On the business registration step with phone, verification code, password and inviter, two problems need fixing. The verification-code countdown keeps running after the screen is closed, which risks touching a dead activity. An inviter field holding only spaces is treated as filled in and goes down the inviter lookup path. Both should behave correctly.

This activity holds a `time` field. I'm inferring it is the countdown timer started after `getVeriCode` requests an SMS code, since it has a `cancel()` method. Nothing in the activity cancels it when the user leaves, so its ticks can still update views of a finished activity and keep it reachable. I'll override `onDestroy` to cancel `time` before calling `super.onDestroy()`, with a null check because the timer probably only exists once a code has been requested. Cancelling in `onDestroy` covers every exit path, including `onBack`, which just calls `finish()`.

In the `bt_next_step` handler, the emptiness check reads the raw inviter text. The `register(...)` call on the else path already passes the trimmed value, so the check and the value disagree. Trimming inside `StringUtils.isNotEmpty` lines them up: whitespace-only input now skips `getUser_2()`. Tests should check that destroying the activity mid-countdown stops the ticks, that destroying it before any code request doesn't crash, and that a blank inviter goes straight to `register`.